The report exporter fails to initialise whenever its embedded string table data is empty. Its static setup then throws and takes the whole class down, so no report or export can run. Loading should succeed in that case and every table entry should read as an empty string rather than null. The exporter should also use Matrix4 and Point3 from the geometry package, and expose the scan data format, the saved project's data-file type and the project archive ending for export code to use.

The static initialiser builds the string table by walking `data` in chunks of `partLength`, calling `data.substring(pos, pos + partLength)` on every pass. When `dataLength` is 0, that first substring already reaches past the end and throws. Because this runs during class initialisation, the class never loads, and every constant built from `STRINGS[...]` (pressureFormat, labelAx and the rest) goes with it. The same loop appears in many other classes, so I apply one small guard in each rather than redesigning the decoder. First I fill `table` with "" so no slot stays null. Then I break at the top of the loop when `dataLength == 0`. In the labelled-loop variants elsewhere, the table is assigned to the field before breaking. Here a plain break is probably enough, since the assignment seems to follow the loop, but I still need to confirm that. Non-empty data takes exactly the same path as before.

A side effect is that `String.valueOf(STRINGS[n])` now gives "" instead of "null" when the data is empty. I also point the Matrix4 and Point3 imports at the `geometry` package. Then I add the E57RGBBW scan format, a ".dat" attribute and an "msz" file extension as public constants, and callers that currently hard-code these values probably need updating. A test should load the class with empty data and check that every entry is "", and check that non-empty data decodes the same as before.